On the choose-address screen, a failed POI search crashes the app or breaks the list. This happens when the AMap SDK returns an error code or a result with no POI list, for example on a network failure or a bad key. The app should instead treat such a response as "no results": show an empty result list and keep running.

Right now the listener's onPoiSearched declares poiResult as a non-null PoiResult. The SDK can hand back null when the search fails, so Kotlin's parameter check throws before the body even runs. When a non-null result does arrive, the code never looks at rCode and iterates poiResult.pois directly, so a failed or empty response can still blow up on a null pois list. I'll make the parameter nullable. After the existing empty-keyword early return and the poiResults.clear(), I'll bail out if rCode isn't AMapException.CODE_AMAP_SUCCESS or if poiResult?.pois is null.

On that bail-out path I call getView2().showHistoryPoints with the just-cleared poiResults before returning. That way the view shows an empty list rather than stale results from an earlier keyword. Skipping the refresh would leave the old matches on screen under the new keyword. The stale-response guard for a cleared keyword stays first and is unchanged. A test should feed the listener a null result, a non-success code, and a result whose pois is null. Each case should not crash, and showHistoryPoints should receive an empty list.